In the PhotoAdapter constructor, the local ImageLoaderConfiguration is named "options". That name misleads readers into thinking it holds display options rather than the loader's global configuration. It should be named for what it holds, so the setup reads clearly. Behaviour should not change.

The constructor computes thumbWidth as a quarter of the default display width, which relies on the context being an Activity. It then builds an ImageLoaderConfiguration from the context, stores it in a local called options, fetches the ImageLoader singleton and calls init with that local. In this image-loading library the word "options" usually means per-request display options, which are a different type. Using it for the global configuration makes the code look as though something is mixed up. Renaming the local to config fixes that, and it keeps the word options free in case display options are added later.

The variable is local to the constructor, so the rename touches only its declaration and the init call. Nothing else in the file or project needs to change. Construction order, the init call and the imageSize setup stay the same, so no new test is needed. Existing behaviour should be unaffected.